The HTML builder for a favorite recipe runs when the recipe is shown in a WebView. Its locals still carry generic names such as `str`, `arrayList`, `arrayList2` and `trimIndent`, so a reader cannot tell which string is the image markup, which list holds ingredients and which holds directions, or what the finished page is. The sibling loaders for the other recipe screens are getting the same cleanup. I want this task to read as clearly as they do. The rendered page, the API-level check and the WebView handoff to the activity must behave exactly as they do now.

The coroutine body in `invokeSuspend` works in three steps. On API 29 and above (`Build.VERSION_CODES.Q`) it tries to build an image fragment. That fragment is a `<img>` tag with a data URI and `width="300"`, and it is kept only when the bitmap is non-null. Next it joins `this.ingredients` and `this.directions` into strings, appending `<br><br>` after each item. Last, it puts the title, the image fragment and both sections into a `trimIndent` template, loads the result with `loadDataWithBaseURL(null, ..., "text/HTML", "UTF-8", null)`, and assigns the WebView to `this.activity.webView`. The problem is naming, not behavior. `str` is really the image HTML, `arrayList` and `arrayList2` are the ingredient and direction lists, and the template result sits in a variable called `trimIndent`, the same word as the function that produces it.

I plan to rename `str` to `imageHtml`, the two lists to `ingredientList` and `directionList`, and the final string to `html`. The loops already use `ingredientsHtml`, `directionsHtml`, `ingredientIndex` and `directionIndex`, so they stay as they are. These names match what the sibling loaders are moving to, so a reader can compare the screens line by line. I thought about taking it further and merging the two near-identical loops into one helper, or switching to a StringBuilder. I am holding back on both. Either one would change code structure in a pass that is meant to be a pure rename. Keeping the loops identical in form also makes it easy to check that nothing else moved.

Every rename has to cover all of its uses. `imageHtml` is both assigned in the try block and used in the template. `ingredientList` and `directionList` each appear in a `.size()` call and a `.get()` call. `html` is passed to `loadDataWithBaseURL`. The casts to `String` and the increment order inside the loops stay untouched. The catch block still swallows exceptions and leaves the image fragment empty, and devices below Q still get a page with no image.

A test should load a favorite with a known title, ingredients and directions, and check that the HTML handed to the WebView is the same before and after the rename. It should cover an empty ingredient list and an empty direction list, a null bitmap, and an SDK level below Q. It should also confirm that `activity.webView` points at the same WebView once the task returns.